Several list screens and tag-selection screens use placeholder names such as `listttt`, `listtttt`, `xxx` and `yyy` for lists and animators. These names say nothing about what the variables hold, so the code is harder to read and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

In this activity the field `listttt` holds the `receivers.list` from the response. The field is declared twice in the snippets I'm working from: once near `tv_order_no` and once after the data-handling method. When `page == 1`, that list goes to `adapterFresh`. If the list is missing or empty, for the first page, an empty view shows the "还没有相关订单哦~" message. The name gives no hint that these are receiver records. I'll rename it to `receiverList` at every declaration, assignment and `adapterFresh` call. That includes the `isRefresh` path in `getOrderList`, so no stale reference is left behind.

The same cleanup applies elsewhere. In the shop-more activity, `listtttt` becomes `shopBeanList`. In the tag-select activity and fragment, `xxx` and `yyy` become `scaleXAnimator` and `scaleYAnimator`, covering the durations, start delays and `start()` calls. I'm choosing a rename over any restructuring, such as merging the duplicated animator setup, because this change is meant to alter no behaviour. Compiling is the main check. Beyond that, a quick test should confirm that page-one results still fill the list, that the empty view still appears, and that the staggered bounce delays keep their values.